StockDetailsActivity no longer builds: its two calls to getStringFormat, which produce the icon captions from formatted string resources, pass no Context. The helper now takes one. The activity needs to compile again with the captions it already shows.

In StockDetailsActivity, two branches that handle a status value of 0 each add an IconView and then put a caption into iconTexts. The caption comes from getStringFormat with a format resource (R.string.S4 or R.string.o) and an argument that getStringRes resolves (R.string.y9 or R.string.ts). Related files are also renaming shared helpers and changing their parameters. Examples are fetchQuote, rateFetchAndDispatch and the lowercase detailFetchCoroutine. It looks as though getStringFormat now expects the Context as its first parameter, so the old calls no longer match it.

The fix I'm choosing is to pass `this` as the new first argument in both places. It's the smallest edit and leaves the resource ids and the arguments as they are. I could write a member wrapper on the activity instead, but that would undo the point of making the Context explicit. The nested getStringRes calls stay unchanged, so I still need to check that its signature didn't change as well. Any other callers of getStringFormat in the project probably need the same update. A test should confirm that both captions still render the same formatted text.